The Node Manager 2.0 handlers are cluttered with noise that hides their intent. A parameter called "unknown" receives the reply from the IPMI layer. Casts are applied to values that already have the target type. A cleanup is wanted that makes the handlers easier to read and review, while their behaviour stays exactly the same.

In the get-power-sampling-period handler, the constructor already receives its commands argument typed as Nm20Commands, yet it casts that argument back to Nm20Commands before storing it in nm20Commands. At the end of handleEvent, samplingPeriods is cast to SamplingPeriod[] before it is passed to externalEventHandler.handleEvent, even though it is probably already declared with that type. The first parameter of handleEvent is named "unknown". It is really the reply from the IPMI layer, which the method casts to IpmiPayloadResponse. I will rename it to "response" and drop the redundant casts. None of this alters control flow, error forwarding, the length check on the reply, or the setPin logic.

I am not adding type checks or generics to the event handler interface. That would reach into every caller, and the aim here is readability only. The same renames and cast removals apply to the sibling handlers that I am touching. In the remove-policy handler, the switch labels (byte) 1 and (byte) 2 can become plain 1 and 2, because int constants in that range are assignable to a byte switch. Existing tests should still pass unchanged. A test should confirm that an error is still forwarded as-is and that a valid reply still yields the same sampling periods.